The Drate Za chapter-ten act-eight screen, like its sibling act screens, still goes through the older helpers. Screen setup uses ActivityLog, the pending coin count is read from GameSettings, and the next button is wired through bindClick. The act screens are moving together onto the newer game-state and click-handling helpers. This screen should follow so the set stays consistent. Behaviour must not change: the same text per coin count, and the same next action.

Right now onCreate calls ActivityLog.applyScreenDefaults and applyThemeBackground. It then binds the next button through setupNextButton, which uses ViewExtKt.bindClick with a PartTwoClickAction. After that it switches on GameSettings.instance.getPendingCoins(). Counts 1 to 3 each swap in their own paragraph, and any other count, including 0, leaves the layout's default text. Nothing in this screen is broken in itself. The sibling act screens (four, five, five part three, eight part three route A) are all switching to GameActionsKt, GameState and ViewExtKt.setOnSafeClickListener. Leaving this one on the old names would keep two paths alive for the same state and click wiring.

So I swap the imports and call sites one for one. I keep the same arguments to applyScreenDefaults (false, false, 3, null) and the same layout id for the background. The coin switch and its cases stay as they are, only now reading GameState.instance. The next button keeps PartTwoClickAction, attached through setOnSafeClickListener instead of bindClick. I keep the order where the button is bound before the switch, so the button works for every count. It is probably worth checking that setOnSafeClickListener is meant to guard against rapid repeat taps, since that is the only likely difference a user could notice. A test should pin down that counts 1, 2 and 3 show their own strings, that 0 and out-of-range counts keep the default paragraph, and that tapping next still fires PartTwoClickAction.